The binding class for the about_image_item layout does not compile in this project. It imports ViewBinding and ViewBindings from a bare viewbinding package and looks up its picture view through R.ViewIds. It should use the standard AndroidX view binding library and the normal generated resource ids, like the other bindings in the databinding package.

AboutImageItemBinding implements ViewBinding and, in bind, calls ViewBindings.findChildViewById with R.ViewIds.iv_picture inside the labelled missingId block. Both names point at things the build probably cannot resolve. The real library lives under androidx.viewbinding, and view ids live in R.id. The same mismatch runs through the sibling bindings, including ActivityBindListBinding, ActivityAgreeServerBinding and BatchAddMemberFailItemBinding. ShootEventItemBinding and SingleTypeItemBinding go further, with an unclear a_2 interface and g1.b_2.a lookups, so I am fixing these together.

The least invasive fix is to rename the imports and the id references and leave everything else alone. The class comment, the single required lookup, the missingId control flow and the null check all keep their current form. Writing a local helper instead of findChildViewById would duplicate the library for no gain. I still need to confirm that the androidx viewbinding dependency is declared in the build file and that iv_picture exists as an id in the about_image_item layout. A test should inflate the layout and check that bind succeeds. It should also check that a root without iv_picture is rejected.